The app now receives the storage unit's answers over MQTT as well as over the local link. The code that turns an answer's JSON into a DeviceResponse sits inside a private method of the communication client, so the MQTT path has no way to read answers the same way.

Today deviceExchange sends the request and, if an answer arrives, parses it with fastjson. It copies code, state and mode into a DeviceResponse and turns the "messages" field into a list with ValueUtils.parseMapList. When no answer arrives, it returns an empty response. The MQTT side needs the same reading of an answer before it can compare datatype and messageid with the request. I don't want two copies that drift apart, so I'm moving the parsing into a public static parse on MessageParser. It takes the JSON and a Context, and deviceExchange becomes a single call passing null for the context. That also lets the fastjson JSONObject import go from the client.

The null-answer case still needs care. The old code checked answer != null before parsing. The shared parse instead relies on JSON.parseObject returning null for null input and then skips filling the fields. I'll confirm that fastjson behaves that way. I also need to check what getMessages() returns on an untouched DeviceResponse, because parseMessage calls isEmpty on it. Tests should cover three things: a null answer gives a response with no code or messages, a full answer copies all four fields, and deviceExchange results stay the same for both kinds of answer.